The chart screen stores its period, range start, range end and page in the shared quiz view model through slots whose names have nothing to do with charts: wrongCount, skipped, wordsTotal and correctCount. The same slots are also read by other screens under those misleading names, so it is hard to tell which screen owns what, and a careless edit could overwrite chart state or quiz results. The chart state should live under names that say what it holds.

Today the charts fragment saves its state in saveToViewModel by writing period to setWrongCount, rangeStart to setSkipped, rangeEnd to setWordsTotal and page to setCorrectCount. It then calls listener.onAction(6, 2). The range-change path also writes rangeStart and rangeEnd through setSkipped and setWordsTotal, and onResume reads all four back from the matching getters. The comment on saveToViewModel already warns that the writes and reads must stay paired. With names this far from their meaning, that pairing is easy to break. MainActivity reads the period and page back under case 6 through getWrongCount and getCorrectCount too, so the confusion is shared across files.

The view model is being renamed throughout so that each field says what it stores. For this fragment that means using setChartPeriod, setChartRangeStart, setChartRangeEnd and setChartPage, and the matching getters in onResume. The simpler fix would be to leave the slots alone and only add comments. I reject that because the same old names are reused elsewhere for chart values, such as the activity's settings push, so the real meaning would stay hidden. I also keep the current order of saving and restoring, and the sentinel where rangeStart 0 means no stored range, so the behaviour does not change.

MainActivity's restorePreference and pushSettingsToViewModel need the new chart names in the same way, and ResultaatFragment has to move to its own renamed accessors. A test should rotate the device or leave the charts screen and resume it, then check that the period, range and page come back unchanged. It should also check that a zero range start still triggers changeRange.